SlideshowProActivity runs its ProcessedMediaLoader on a generic shared task executor rather than on the one the slideshow movie-maker tasks use. Media loading for the Pro slideshow screen should be scheduled together with the other slideshow work, so it follows the same threading and ordering.

Right now, when SlideshowProActivity starts loading processed media, it builds a ProcessedMediaLoader with mMediaLoaderListener and mMediaItems. It then calls executeOnExecutor with TaskExecutors.getExecutor() and passes mService. Other slideshow work probably goes through SlideshowTaskManager in the moviemakertasks package. That means this loader may run on a different pool from the tasks it relates to, so its ordering against those tasks is not guaranteed.

The smallest fix is to change the import and take the executor from SlideshowTaskManager.getExecutor(), keeping the loader, its listener and the mService argument as they are. I still need to check that SlideshowTaskManager.getExecutor() exists and returns an Executor that AsyncTask.executeOnExecutor accepts. I also need to check whether TaskExecutors is still used anywhere else in this file, because its import goes away. The Summary field renames in the analytics calls belong to other activities and do not touch this call. A test should confirm that the loader is dispatched on the slideshow manager's executor and that mMediaLoaderListener is still notified.